If the user presses Back during the splash screen, the app closes, but once the splash delay ends it opens the main screen anyway. The app should stay closed when Back is pressed during the splash. The main screen should still open if the user just waits.

The splash runs a background thread that sleeps for 3000 ms. In its finally block it always starts MainActivity and then calls finish(). The finally block exists so that navigation still happens if the sleep is interrupted. The drawback is that it also runs after the user has already left. Pressing Back finishes SplashScreenActivity, but the thread keeps sleeping. When it wakes, it starts MainActivity from a finished activity, and the app reappears on its own.

The smallest fix is to check isFinishing() in the finally block and skip the startActivity/finish pair when the activity is already closing. I'm choosing that over interrupting or cancelling the thread from onBackPressed or onDestroy. Interrupting would not help here, because the finally block still runs after an interrupt. The check also keeps the current behaviour of navigating after an interrupted sleep, as long as nobody has closed the splash. I'll update the comment to match.

A test should cover two cases. First, pressing Back before the delay ends means no MainActivity is started. Second, letting the delay pass with no Back press still starts MainActivity and finishes the splash.